Tapping an onboarding language row, an in-app language row or a sound row in the sound picker does the wrong thing. Every kind of this shared click listener runs the callers' add-tile action. Each row should answer its own tap: language rows respond, and a sound row reports its choice and previews the sound.

Today the shared row listener l0_2 switches on kind, but the switch has only a default branch. That branch casts the holder to CallAddViewHolder and invokes onAddClicked. Kind 8, the callers' add tile, works by accident. Kinds 6, 9 and 10 also take that path, so their holders are wrongly cast to CallAddViewHolder. The likely result is a ClassCastException on tap, or at best no row-specific behaviour.

I will give kind 8 its own case, which returns after the add action. Every other kind will pass the click to the holder as a View.OnClickListener. This needs each of those holders to implement that interface. SoundViewHolder does so now: it reports the model to its callback and previews the sound. The two language holders still need a check that they implement it as well. Tests should confirm that kind 8 still fires onAddClicked and does nothing else, and that kinds 6, 9 and 10 reach the holder's onClick with the tapped view.